Several request helpers in our HTTP manager class have parameter names that do not match the request fields they fill. getLoginA1 puts `name` into "idtoken". getLoginHospitalA19 sends `FID` as "idno" and `key` as "verify". getCheckItemList sends `acc` as "barcodeStr". getAccNo sends `acc` as "url". getReport sends `acc` as "id". getRegister sends `url` as "sogi". Callers have to rely on comments to know what to pass, and mistakes are easy. Each parameter should be named after the field it fills, with no change to behaviour, so the signatures explain themselves.

Each of these methods gets a Message from mHandler for a task constant and fills a Bundle with string fields. It then sets the data and sends it to the target. The key names in the Bundle are the real contract with the server. The Java parameter names are only labels, and in several places they are wrong. getLoginA1 takes `id` and `name` but writes them to "fid" and "idtoken". getLoginHospitalA19 takes `FID` and `key` for "idno" and "verify". getCheckItemList's `acc` goes to "barcodeStr". The two-argument getAccNo's `acc` goes to "url". getReport's `acc` goes to "id". getRegister's last argument, `url`, goes to "sogi". Comments were added to paper over the mismatch, which shows the names were already confusing readers.

The fix is to rename each parameter to exactly the Bundle key it feeds: fid, idtoken, idno, verify, barcodeStr, url, id, sogi. Java parameter names are not part of the call signature, so callers compile unchanged. Parameter types and positions stay the same. The keys, the task constants and the order of putString calls also stay the same, so nothing changes on the wire. I considered renaming the Bundle keys to match the old parameter names, but that would break the server protocol. Wrapping the arguments in objects would be a much bigger change than this problem needs.

The comments that only explained the mismatch become redundant once the names match, so I'll drop them. Two comments still carry information. getCheckItemList shares the "barcodeStr" key with getScheList, so I'll keep that note. The two-argument getAccNo uses the same task as its one-argument overload, so I'll keep that note too and reword it to say this version also sends url. getLoginHospitalA19 keeps `mobile` and `devicetoken`. devicetoken still goes under "token", and I'll leave it alone because that name is already clear. In getRegister only the last parameter changes. The Base64 encoding of name and the "birthday" key for `birth` stay as they are.

There are a few edge cases to check. A rename must not shadow anything or clash with another parameter in the same method. `id` in getReport and `url` in getAccNo are both new there and do not collide. Callers might pass arguments in an order that matched the old misleading names. Their behaviour does not change, but I should look at the call sites. If a caller passes something called a name into what is now clearly `idtoken`, it is probably still right, because the key was always "idtoken". Still, the new names may expose real caller bugs, and those should be noted separately rather than fixed silently here. Any callers using reflection or generated bindings that depend on parameter names probably don't exist, but a quick search is cheap.

No other files should need to change. Java calls are positional, so no call site breaks. It would still be worth scanning the callers of getRegister and getAccNo, because the old `url` and `acc` names there may have misled whoever wrote those callers.

A test should check that each method produces a Message with the expected `what` constant. Its Bundle should hold exactly the same keys and values for given inputs as before. For example, getLoginHospitalA19 with distinct strings should give "idno", "mobile", "token", "device" and "verify" with the matching values. getRegister should still Base64-encode name and put the last argument under "sogi". The test captures the Message from a mocked or looper-backed handler and compares the Bundles.